The QR validation screen still lives in the BLE validation area and runs on its own mix of pieces. Punches arrive through a global event bus, navigation goes through a queue of effects, and a timestamp label changes the default time zone for the whole process. It cannot take part in the regular bus validation flow. In particular, it cannot keep BLE validation running in the background while the QR code is shown, and it cannot show a BLE indicator. I want this screen to behave like the rest of the regular bus validation screens, so that the flow is consistent and easier to reason about.

Today the fragment sits in `blevalidation.ui.simpleQrValidation`. In `onAttach` it pulls each dependency by hand from providers on the sub-component, app component and SDK component. It uses a `SimpleQrValidationViewModel` that exposes three flows: `productData`, `qrUpdateTimestamp` and `activationExpiredEvents`. Clicks and back presses go into a buffered `Channel` with `trySend`. That channel is drained by a `launchWhenStarted` loop that calls `navigationManager.handleEffect`. Punches come from `AppEventBus`, which is registered in `onStart` and unregistered in `onStop`. `updateTimestamp` calls `TimeZone.setDefault`, so it changes the default zone for the whole process just to format one label. Several types come from packages whose names are unclear, and none of this matches the regular bus MVI view models.

The underlying need is that the regular bus flow is built on intents, partial changes and side effects, and this screen does not speak that language. I am moving the screen into `regularbus.ui.qrvalidationscreen` and giving it a `QRValidationViewModel` driven by `QRValidationIntent`, `QRValidationViewState` and `QRValidationSideEffect`. The fragment then only sends intents, through one `sendIntent` helper except for the ticker, which calls `processIntent` directly, renders state, and reacts to side effects. Keeping the channel and adding intents on top would leave two event paths, so I am replacing it. The event bus subscription goes too: `onStart` and `onStop` instead ask the view model to start or stop BLE validation if needed, using the `shouldRunBleInBackground` nav argument. Expiry checks and QR refresh move into the view model, driven by a ticker intent sent every 1000 ms while the view is at least STARTED.

For dependencies, I want the sub-component's `inject(this)` with `@Inject` fields, called before `super.onAttach`. That keeps the ordering guarantee the existing comment describes. The view model comes from `by viewModels`, with a factory lambda that is read only on first access, so it runs after injection. The managers stay lazy because they need `navArgs.validationArg`. The product details sheet and the validation method info fragment follow the same pattern, so they are converted alongside this screen. Each one also drops `autoBinding` for a nullable backing binding that is cleared in `onDestroyView`.

Some edge cases need care. Going back now means popping the nav back stack, and if there is nothing to pop, the activity finishes instead. The report problem and trip receipt side effects bail out when `context` is null. `sendIntent` launches on the fragment's `lifecycleScope` rather than the view's, so intents sent from `onStop` or the back callback still reach the view model after the view is gone. `updateQRImage` still runs on the view's scope, so a bitmap that arrives late does not touch a cleared binding. The tap-to-refresh listener, the toolbar navigation listener and the timestamp label go away, which also ends the process-wide time zone change. The expiry dialog switches to `ConfirmationDialog` with its constants and keeps the same non-cancelable, dismiss-only behaviour.

Callers need new nav arguments: `validationArg`, `shouldRunBleInBackground` and `isSimpleQrValidation`. The navigation graph and every caller need to be checked against them. The analytics manager calls change to `raiseAnalyticsEventWithProductData` and to the product taken from the args, and the UI manager no longer needs a cast. The related BLE view model probably needs its visibility widened so it can be shared across the flow; that needs a look.

Tests should check that the initial intent carries the args, and that back and the home menu item both lead to `NavigateBack`. They should check that popping falls back to finishing the activity when the back stack is empty. BLE should start on `onStart` and stop on `onStop`. The ticker should raise `ShowProductExpired` exactly when the product expires, and `ShowUpdatedQR` should update both QR image views. The BLE indicator's visibility should follow `shouldShowBleIndicator`.